When the churches detail screen fails during setup, for example because the extras bundle is missing, the index is bad or a view is missing, it shows the "Los Datos no se cargaron" toast but stays open half-built. Later lifecycle code then works with null fields. The screen should close after the toast.

Right now onCreate wraps everything, including super.onCreate and setContentView, in one try. The catch only shows the toast. Any field assigned after the failing line stays null, and the activity remains visible. Later lifecycle methods, probably including the TextToSpeech callbacks, then run against those nulls and may crash or show a broken screen. I want the catch to call finish() right after the toast, so the user goes back to the previous screen. I am not adding null guards across every lifecycle method, which would spread the fix thin. The toast uses getApplicationContext(), so it should still show after finish().

Some lifecycle callbacks may still run after finish(), for example onDestroy. I still need to check whether onDestroy or onPause touch the TextToSpeech engine or other fields without null checks. The comments at the top of onCreate and in the catch need updating to match. A test should launch the activity without extras and check that it finishes and does not crash.